In the videos list, deleting or renaming a video can affect the wrong entry. After one video is deleted, a later delete or rename from the same list can remove or edit a different video in the full list, or fail outright, and the same happens after a multi-select delete. Renaming also leaves the item's file name stale. Its stored path can come out wrong when the old base name also appears in the folder part of the path. Every delete and rename should hit exactly the video the user chose, and the item should report the real new file afterwards.

Each VideoItem carries a position that the dialogs use to find its entry in allVideos. The delete dialog calls allVideos.remove(videoItem.getPosition()) and removes index i from videoItems. The rename dialog updates allVideos.get(renamedItem.getPosition()). The multi-select delete loop removes from allVideos by getPosition() as well. The comments describe that position as the cursor row index assigned in buildVideoList. Once one entry is removed, every later entry in allVideos shifts down by one, but its stored position does not. From then on getPosition() points one slot too far for everything after the gap. The next delete can remove a neighbour, and a rename can write its name and path onto the wrong entry. For the last item the index can run past the end.

The simplest consistent fix is to make position mean "current index in allVideos" and keep it true. After each removal, in both the single-delete dialog and the batch loop, I walk allVideos and call setPosition(k) on each entry. I could look entries up by identity or path instead, but everything already reads getPosition(). Renumbering keeps those call sites unchanged. The list is small enough that a full pass per removal is cheap. In the batch loop the renumbering has to happen right after each remove, before the next flagged item's position is read. Otherwise the second removal in a batch already uses a stale index. The existing i3-- step for videoItems stays as it is.

For rename, the new path is currently built by replacing baseName inside the whole old path. That also rewrites a folder whose name contains the base name. The item's file name is never touched either. The renamed File, file2, already knows the real target, so I take the path from file2.getPath() and the file name from file2.getName(). The display name keeps its string replace, since that only covers the shown title. allVideos still receives the display name and path copied from the renamed item. Whether allVideos also needs the new file name depends on whether it shares objects with videoItems, and I still need to check that.

A test should delete an early video and then delete or rename a later one. It should then check that allVideos holds the right survivors, with positions 0 to n-1. A second test should batch-delete two non-adjacent videos. A third should rename a video whose folder name contains its base name and check that the path and file name match the file on disk.